The view holders' initView methods are cluttered with explicit casts on every findViewById call, which the IDE and lint flag as redundant. I'd like these lookups cleaned up so the holders read simply and the warnings go away, with no change in what gets bound.

In initView, CollBookViewHolder looks up its cover ImageView, name TextView, selection CheckBox and tag TextView, casting each result by hand. The comment there says these views must exist before onBind(bean, index) runs, so the lookups have to stay in initView. The casts are now noise. That probably holds because findViewById on BaseItemHolder, or whatever it delegates to, returns a generic type that is inferred from the field being assigned. I still need to check that signature: if it returns plain View, dropping the casts will not compile.

I'll drop the casts rather than keep them or add per-field helpers. Inference already gives the same typed assignment. A layout id bound to the wrong view type still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment instead of from a written one. The same cleanup applies to the other holders (BookDetailHolder, BookItemHolder, CategoryItemHolder, ChapterHolder). In CategoryAdapter, the redundant Integer.valueOf around the cover ids goes too. No behaviour should change. A build plus a quick check that the bookshelf items still show cover, name, checkbox and tag is enough to confirm it.